The two-way text listeners for the bank card withholding form cast each new value to String before storing it in the view model. The card number, ID card, holder name, SMS code and phone fields all do this. The casts are redundant noise that draws warnings. The listeners should store the value directly and behave exactly as they do now.

In each of the five inverse-binding listeners, the code reads the current text into callbackArg_0. It then calls set on the matching observable (viewModelCardNo, viewModelHolderIdCard, viewModelHolderName, viewModelSmsCode, viewModelPhone) with ((java.lang.String) (callbackArg_0)). The value is probably already typed as String where it is read, so the explicit cast does nothing at runtime. It only adds clutter and redundant-cast warnings. The fix is to pass callbackArg_0 straight to set in all five places. I don't want to widen or change the observables' types, and I don't want to restructure the listeners. The aim is purely to remove the no-op conversion.

I still need to confirm that callbackArg_0 is declared as String in each listener. If any of them is Object or CharSequence, dropping the cast would stop that spot from compiling, so the compiler will catch a wrong assumption. Null text is handled the same either way, because casting null is a no-op. Nothing else in the file should need to change. A test should drive text into each of the five inputs and check that the matching view model field receives the same string. It should also check the null case still sets null.